When a chat message is sent, either from the send button or from a prompt passed in the extras, the connection can open and post before the message field is filled. The first message may then go out empty or as the previous text. The request should always carry the text that was just entered or passed in.

Right now onClick calls startEventSource() and only then reads the input box into inputMsg. initData does the same with promptBean.getPrompt(). SSEHandler.onConnect posts whatever inputMsg holds through SseSendGptMsg(inputMsg), and its comment even assumes the field is set "right after connect()". The code relies on the connection opening later than that assignment, and nothing guarantees that ordering. If onConnect fires first, it sends stale or empty text. The fix is to assign inputMsg before startEventSource() in both places. That is simpler than passing the message into the handler or waiting on a latch, and it keeps onConnect unchanged. I will also reword its comment to "before connect()".

The other activities have the same pattern. ChatGptActivityMD and ChatGptActivity2 with createSse() need the same reordering and comment updates. In initData the assignment now comes right after promptBean is read from the extras. A test should hold the order: inputMsg is already equal to the entered text when onConnect runs, even if connect completes synchronously.